The splash show and hide error handlers in SHMainActivity spell out the full package path for the Android logger, while the rest of the codebase uses short, imported names. This inconsistency adds noise. The calls should read like the surrounding code, with logging behaviour unchanged.

Both catch blocks in onShowSplash and onHideSplash call android.util.Log.e with the fully qualified name. They use the tag "com.zalronix.sszm" and a message that is the method label followed by ex.getMessage(). Nothing breaks today. The long form just stands out against code that refers to classes by their simple names. DeviceInfos has the same pattern: it already uses Environment unqualified for getExternalStorageState but writes android.os.Environment.MEDIA_MOUNTED in the comparison right after. I'll shorten that reference too so both files read the same way.

The risk with the short name is resolution. For plain Log to compile, the file needs an import of android.util.Log. I still need to check whether it is already there and add it if not. I also need to confirm that no other class named Log is imported or lives in the same package, because that would silently redirect the calls. Tag and message text stay exactly as they are, so there is nothing behavioural to test. A successful build, plus the same logcat output when an animation error is forced, is enough.